The ad SDK compatibility helper no longer builds. Its gate checks call state accessors on the bridge and gate classes under names those classes don't expose any more, such as helperState, bridgeState, tapState and gateState. The accessors now have settled names, and callers elsewhere are being moved onto them. This file needs to call the current accessor on each gate so the project compiles again. Every wrapper must behave exactly as before: same threshold, same comparison direction, same fallback value. Silently moving a gate would change which SDK calls actually run.

Most methods in AdSdkCompatHelper follow one pattern. It reads an integer from a gate or bridge class and compares it with zero. If the comparison passes, it casts the untyped arguments and calls into an ad SDK. Otherwise it returns a neutral value: null, 0, 0D or false, or it does nothing. The comparisons vary from method to method (<, <=, >= and >). That variation is the behaviour, so I must not touch it.

The build breaks because the accessors these methods call are stale. The gate classes now expose different names, and the companion classes are already being switched to them. ThirdPartyBridge now calls SigmobAdBridge.gateValue and SdkCallBridge.getMagicKey. AdapterCallHelper now calls DirectlyGate.guardValue and CallbackGuard.bridgeFlag. CallbackGuard now calls AdSdkCompatHelper.magicKey. So the job here is to map each old accessor to its current name:
- DirectlyHelper, DirectlyGate, OnlineApiGate, OnlineApiHelper, MyOfferGate, AdSdkBridge and the toutiao AdSdkBridge become guardValue.
- MintegralSdkBridge becomes check.
- NetworkAdBridge becomes versionCheck.
- SdkCallBridge becomes getMagicKey.
- CallbackGuard becomes bridgeFlag.
- SigmobAdBridge becomes gateValue.
- SigmobAdHelper becomes getLocalGate.
- AdapterCallHelper becomes mixedCode.

magicKey itself also changes, from NetworkAdBridge.stringCode to NetworkAdBridge.hashCodeOf. It still XORs that result with the same constant and passes the same string argument.

I could add old-name aliases back on each gate class and leave this file untouched. That would scatter a second set of names across many classes. It would also hide which name is canonical, and the other callers are already moving to the current names. A straight call-site rename keeps one vocabulary and leaves nothing dead behind.

The name clash needs care. This file imports the mintegral_china AdSdkBridge, and the toutiao AdSdkBridge has the same simple name. That is why setPersonalRecommend and viewLayoutParams spell out com.anythink.network.toutiao.AdSdkBridge in full. Both classes now use guardValue, so the fully qualified form must stay. Dropping it would silently bind those two calls to the mintegral_china gate and change their behaviour without any compile error. Some methods here don't go through a gate class at all, and some only use magicKey internally; those keep their current form. One doc comment still says nativeTypeEmptyMessage needs "offerState" to be strictly above zero. The strictness claim remains true, but the accessor name in that comment is stale and deserves a later wording fix. I also still need to check the rest of the project for any remaining caller of the old names on these classes.

Beyond compiling cleanly, a test should confirm that no gate moved. For a sample of wrappers, covering each gate class and each operator, it should force the gate value negative, zero and positive. It should then assert that the SDK call happens, or the neutral fallback comes back, exactly as the current operators dictate. For example:
- appStatusOf and isBidValid call through only below zero.
- loadInterstitial calls through at zero and above.
- bindNativeAdToView calls through only above zero.
- videoDurationOf returns 0D when its gate fails.
- Both setPersonalRecommend and viewLayoutParams respond to the toutiao gate, not the mintegral_china one.

A check on magicKey's value would also catch a wrong mapping of hashCodeOf. Several of its callers compare it with zero, including CallbackGuard.customInfoManager and ThirdPartyBridge.valueOfString.